Some methods in the favorites database class declare a local variable on one line and give it its first value on a later line. This adds noise without changing behaviour. Each local should get its value where it is declared, so the methods are shorter and easier to read, and nothing else should change.

In getdata, returned_data is declared as a bare two-dimensional String array. After a comment, it is assigned new String[getCount()][3]. In ReturnQuestion, returned_data is declared as a String and set to "" on the next line. Nothing happens between the declaration and the first assignment in either case, so merging them cannot change behaviour. The array is still sized from getCount(), an empty table still gives a zero-length array, and the string still starts empty before the cursor loop appends to it. I keep the existing comment above the array line because it still describes the sizing.

This is part of a wider cleanup. The activity class drops its throwaway heading locals, duplicate setAdapter calls and useless null checks at the same time. I am not changing the cursor handling or the query here. A test only needs to confirm that getdata and ReturnQuestion return the same results as before, for both an empty table and a populated one.